When ignoring messages to repr objects is turned on, the sequencer still logs messages sent from a ".repr" object, so repr traffic keeps appearing in the generated sequence diagrams. Repr objects should be left out whichever side of a message they are on, so the diagrams show only meaningful interactions.

PICSequencer has two logging entry points, one returning an int and one returning void. Each first checks `enabled` and then skips the message when `ignoreMessagesToRepr` is set and `to` ends with ".repr". Only the receiver is checked. A reply or call made by a repr object passes the filter. It then calls `initializeObject(from)` in the first method or `rename(from)` in the second, and ends up in the output, which defeats the point of the flag. The fix is to widen the same condition in both places so it also matches when `from` ends with ".repr". The int method keeps returning -1 when a message is skipped, as it does now.

I'm reusing the existing flag rather than adding a second "from" flag. Anyone who turns it on probably wants repr objects gone entirely, and the flag name can stay as it is even though it now covers both directions. The check has to run before `initializeObject(from)` so that a skipped sender is not registered as an object. I assume `from` is never null here; the current code already dereferences it straight after the check, but that is worth a look. A test should cover repr to normal, normal to repr, and normal to normal, with the flag on and off, for both methods.